The attach sheet's callback interface uses method names that say nothing about what they do. onBack opens the video camera, onRefresh closes the picker, and onRetry opens the camera. Reading AttachOptionView or AttachPicker means tracing each call to learn which tile does what. The methods should be renamed after the action each one performs, with behaviour left as it is.

In the Actions interface, each method's name other than onDataReceived has nothing to do with its job. In AttachOptionView, pickVideo calls onBack and pickLink calls onRefresh. pickAudio calls onStartAction and pickDrive calls onDismiss. The permission-granted branch calls onRetry for option 101 and onStopAction for 102. The gallery path calls setPagerState with maxSize, minSize, allowMultiple and allowEmpty. AttachPicker implements these as camera, video camera, file picker, contact picker, location picker, gallery launch and finish(). The name setPagerState suggests view paging, but the method actually starts GalleryPickerActivity. This is a pure naming fix. I'll rename each method after what AttachPicker does with it: openCamera, openVideoCamera, openLocationPicker, openGallery, close, openFilePicker and openContactPicker. onDataReceived keeps its name.

The rename has to land everywhere in the same change. That covers the interface, every implementation in AttachPicker, and every call in AttachOptionView. It also covers AttachDialogBuilder's dismiss listener and the internal onRefresh() call in the camera failure path. Comments that mention the old names need updating too. The openGallery parameter names in the interface still don't match the caller's argument names, and that mismatch is left alone. Other implementers of Actions probably exist and still need a look. A test should check that each tile and each permission branch (101, 102) still reaches the same AttachPicker action as before, and that dismissing the dialog still ends in finish().